The description pager adapter and the screens around it are hard to read, and some names say the opposite of what the code does. The flag called "night mode" is filled from the day-mode preference, and when it is true the page shows black text on white. Fields carry stray "2" suffixes, one constructor parameter has a misleading name, and raw numbers stand in for named framework constants. Views are cast needlessly. Names and constants should match their meaning so the next person does not misread the colour logic. What users see must not change.

In `DescriptionPagerAdapter`, the boolean `nightMode` drives the colours. When it is true, `loadDescription` uses text "#000" on background "#FFF", the category label gets `R.drawable.rounded_corner` with `colorPrimaryDark` text, and otherwise it is white on black. The activity fills it from `AppPrefs.isDayMode`, and its day checkbox handler calls `setNightMode(true)`. So the flag really means "day mode". Every reader has to invert it mentally, and the comment "swapped to black on white in night mode" is wrong. That inversion is the real hazard. The rest is noise: `items2` and `activity2` are the only fields of their kind, so the suffix means nothing. The local `home` in `openPhoto` is just the bean, and `mDrawableName` carries a member prefix on a local.

I'll rename the flag to `dayMode` and the setter to `setDayMode`, without changing any condition. That is the key point. The alternative the code suggests is to keep "night" and invert every branch and the caller's argument. That touches behaviour in four places instead of none, and it risks flipping the look. A pure rename keeps the boolean's value and the branches identical, so the outcome is the same by construction. I'll correct the comments in `createItemView` and `loadDescription` to say "day mode". In `DescActivity` the field becomes `dayMode` and the calls become `setDayMode`. The arguments stay as they are, so probably every other caller of `setNightMode` just needs the same rename, and I should search for them.

The constructor parameter `pagerWidth` is not used in the constructor body at all. Judging from the activity's font handling, callers probably pass a font size, so I'll name it `fontSize`. It stays in the signature so callers do not change. Whether it should be dropped entirely is a separate question.

For constants, `getItemPosition` returns a bare -2 with a comment naming `POSITION_NONE`. I'll return `POSITION_NONE` directly, which is the same value, so every page is still recreated on `notifyDataSetChanged`. The existing comments about mode changes rely on that. The checks `SDK_INT > 15` in `openPhoto` and in `PhotoActivity.goBack` become comparisons against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the threshold stays the same. In `PhotoActivity.onKeyDown`, parsing the deprecated `Build.VERSION.SDK` string and comparing with 5 becomes `SDK_INT > ECLAIR`.

The explicit casts on `findViewById` are redundant if the project compiles against the generic signature. Probably it does, since `DescActivity` already calls `fontView.findViewById` without casts. I still want the build to confirm that. For `setSupportActionBar`, the target type should infer `Toolbar`, so that import goes away. While I'm in these files, I'll apply the same cleanup to `HomeListAdapter`'s view holder and drawable lookup. In `DescActivity` I'll rename `scrollState` to `scrolledPosition`, because it holds a page index, and `fontView` to `modeView` in the mode dialog. I'll also drop the `getIntExtra("cat_id", 0)` call, since its result is discarded. In `AppUtils` the date format `d` becomes `isoFormat`.

None of this should change what users see. A test should pin down a few things. With day mode on, a page uses black text on a white body and the `rounded_corner` label background. With it off, it uses white on black and `rounded_corner_black`. `getItemPosition` returns `POSITION_NONE`. Tapping a remote image still starts `PhotoActivity` with the "query" and "data" extras. Toggling the mode in `DescActivity` still repaints every page.